The view-lookup code in our custom widgets and the title-bar helper still wraps every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout, EditText or SeekBar. The compile SDK's findViewById is generic and infers the target type. That makes these casts redundant noise, and lint flags them as such. We want the lookups written without the casts, consistently across the affected classes, so the code is shorter and the warnings go away. Behavior must not change, including the early return when the layout has no title bar.

Both TitleBuilder constructors find the title-bar root. If rootView is null they return, leaving every field null, as the comment above the first set of lookups explains. Otherwise they fill tvTitle, ivLeft, ivRight, ivTitle, tvLeft, tvRight and mRelativeLayout from rootView.findViewById, each with a hand-written cast. In those versions findViewById is declared as a generic method returning T extends View, so the assignment to a typed field already infers the type. The casts add nothing, and lint reports them as redundant. EditableSeekBar, IPEditText and MACEditText follow the same pattern, and I'm cleaning them up together so the style stays uniform. Other files in the project probably carry the same casts and still need a look.

I'm dropping the casts rather than moving to view binding or a shared helper that builds the title bar. Both constructors already duplicate their lookups, and merging them could tidy things up. But that's a structural change, and this pass should stay purely mechanical. The null guard on rootView stays exactly as it is, and the field types don't change.

One edge case matters. With the cast gone, a view whose real type differs from the field's type still fails with a ClassCastException at the assignment. The failure point and message may shift slightly, but the outcome is the same. Inference only works when there's a typed target. Passing a lookup straight into a method that takes a View would infer View, so I'll check that every changed site is a plain field or array assignment. The mFields array elements in IPEditText count, since the array type drives inference. There's nothing new to test. Existing UI tests or a build with lint should confirm that the title bar, the IP and MAC fields, and the seek bar still inflate and bind correctly, and that layouts without rl_titlebar still leave the builder's fields null.